Several Robolectric UI tests repeat the same boilerplate. Each one grants the audio and notification permissions, builds and sets up the main activity, and waits for the library to appear. Each one also walks the composition tree by hand to find the navigator or the first text field. Every copy differs slightly, which makes the tests noisy and easy to break when the startup sequence changes. Launching the main screen, finding the navigator and listing text fields should each be done in one shared place, so that the tests read as the scenario they check.

Today the player panel test launches the main screen twice, in `start()` and in `startWithoutQueue()`, and both copies do the same steps. They grant READ_MEDIA_AUDIO and POST_NOTIFICATIONS on the shadowed application, build and set up `MainActivity` through Robolectric, wrap it in `NodeTree.of`, and wait for a marker text. `start()` waits for "Previous" and `startWithoutQueue()` waits for "Musics". Two tests also walk the composer tree level by level with `generateSequence`. One does it to pull the navigator out of the provided locals, using the unclear key `s4.j_2.a` and a cast to `s4.d_2`. The other does it to find the first node whose kind is "TextField". The navigator and library tests carry the same copies, and the library test has its own private `field(last)` helper.

The duplicated work should move into the shared test support next to `CoreKoin`, `await` and `clickLast`. I'll add `startMain()`, which grants the permissions, builds the activity and probably waits until the library screen ("Musics") is up. That is why `startWithoutQueue()` no longer needs its own await. `start()` keeps its wait for "Previous", because that is specific to the queued case and is not a generic readiness condition. For the navigator, `navigator()` on the root node already exists and the navigator test uses it, so the player panel test should use it too rather than a second hand-rolled search. For text fields I'll add `fields()`, which returns every TextField node. Callers then pick `.first()` or `.last()`, and that replaces the boolean parameter in the library test's helper.

I could have turned the library test's `field(last)` into the shared helper. A plain list is more general, and `first()`/`last()` read more clearly at the call site than a flag does. Its traversal has to keep the breadth-first, level-by-level order of the old code. Otherwise "first" could stop meaning the search sheet's field, and "last" could stop meaning the dialog's field that was opened after it.

Some edge cases need care. If `startMain()` waits for "Musics", then anything a test sets up before calling it must already be in place. That holds here: `playable()` and the DAO inserts run first, and the navigator test keeps its `ShadowMediaPlayer.setMediaInfoProvider` call ahead of launch. The library test keeps its lazy `activity` property, so `startMain()` still runs only when `open()` first touches it, after the inserts. The `!!` on `navigator()` fails loudly if no navigator is provided, and the old `firstNotNullOf` did the same. With all this gone, the unused imports go too: the manifest permissions, `Robolectric`, and `MainActivity`. The player panel test still uses `RuntimeEnvironment` and `shadowOf` in the code I'm not editing, so I'll check whether those imports stay before removing them.

No new test is needed, because the existing scenarios are the check. The player panel tests should still reach "Previous" and should still show the hidden panel after a search for "Thi" and a tap on "Third". The artist navigation test should still land on `SelectedArtistScreen` with no "Pager" on screen.